The day label's expand button currently builds its content through a general shared lambda class with a kind number, so it is unclear what the button shows. It should draw the expand icon through a clearly named piece of code whose purpose can be read directly.

DayLabelContent passes the button's content to U0_2.j as j0.b_2.d(-891930697, new LambdaCacheSingleB(z, 1), composer). LambdaCacheSingleB is a catch-all class that picks its behaviour from the kind argument, so a reader cannot tell from this call what the button draws. The icon behind it, probably Filled.ExpandLess, is built once and cached. I am moving that work into a dedicated class, app.ui2.ExpandIconLambda, that takes the same (z, 1) arguments. I keep the group key -891930697, the changed flags 196608 and 30, and the rest of the call, so composition behaves as before.

The cached vector needs a home. I am adding AppUtils.primaryStyle as a nullable vector.VectorImage and documenting it as the icon ExpandIconLambda builds once. A test should confirm that the button still renders the expand icon for both values of z. It should also check that the icon is built only once and then reused from primaryStyle. Any other callers that still use LambdaCacheSingleB with kind 1 need a look.